Our test kit can only report an unsigned purchase to the launcher screen. We also need to show that the purchase offer screen grants nothing when it receives such a purchase. Without that, the record-sharing test only checks that the offer opens, not that it holds the licence back.

Today unsignedPurchase takes a MainFreeActivity. It builds an OK BillingResult (code 0, empty message) through the private constructor and hands the activity's onPurchasesUpdated a single premium Purchase with an empty signature. Then it idles the main looper. The offer screen, OfferActivityNew, probably keeps its billing callback in a purchaseUpdateListener field rather than being the listener itself. So the helper cannot reach it as written. I could add a second overload that takes OfferActivityNew, but it would only repeat the same body. The cleaner way is to widen the parameter to the PurchasesUpdatedListener interface, which both screens' callbacks share. The doc comment should then name both screens.

I still need to check that MainFreeActivity really implements PurchasesUpdatedListener, so existing callers keep compiling without edits. From Java, the field can be fetched with ReflectionHelpers.getField and passed straight in, because its generic return type infers to the interface. The share test should build the offer activity from the intent it just started, report the unsigned purchase, and assert that isLicensePurchased stays false before moving on to the paid path.